In the profile graphs fragment's scroll listener, the variable that holds the last visible item's position is named `visibleItemCount`. The name says it is a count, so the paging condition is misleading, and a comment is needed to explain it. Rename it to say what it holds. Paging must behave the same.

Right now, in onScrollStateChanged, I read findFirstVisibleItemPosition into firstVisibleItem and findLastVisibleItemPosition into a variable called visibleItemCount. A comment then explains that it really holds a position, not a count. The next-page check compares that value with imagesAdapter.getItemCount() - 1. It also requires the value modulo 20 to be zero, plus a non-empty pageUrl and loadingMore being false. Reading "count == itemCount - 1" is confusing, and the name is only saved by the comment.

I'll rename it to lastVisibleItem, to pair with firstVisibleItem, and drop the comment, since the name now says what it holds. Both uses in the condition change to the new name. The comparisons, the % 20 check and the pageUrl and loadingMore guards stay exactly as they are, so nothing else needs updating. It is a local variable, so nothing outside the listener refers to it. A test isn't strictly needed. At most, a scroll-paging test could confirm the next page still loads at the same point.